The report screen's expandable list adapter is hard to read and maintain. It extends a base adapter and view holder with unclear names, and it calls methods such as o00O0O, OooOO0O, OooOO0, OooO0o0, OooOOO0 and OooOo00 whose purpose can only be guessed from how they are used. Neighbouring adapters and screens are moving to the list library's standard public names. This one should do the same, so that their types match and anyone can tell what each call does. The list must look and behave exactly as it does now: same row types, same text, same icons, same expand and collapse on tap.

ReportAdapter currently extends OooO00o_2, typed on OooO0OO_2 items and a holder whose fully qualified name is OooO0Oo.OooO0Oo.OooO00o.OoooOOO.OooO00o.OooO0OO_2. The constructor registers two layouts through o00O0O: type 0 gets report_lv0_item and type 1 gets report_lv1_item. OooooOo is overridden only to call super, and OooOOOo binds each row by switching on the holder's view type. For level-0 rows it writes text through OooOO0O and sets the arrow drawable through OooOO0. A click listener reads the adapter position at click time and calls OooOOO0 or OooOo00 depending on bean.isExpanded(). For level-1 rows it writes the date, amount and account type, and it shows or hides rli1_lv1 through OooO0o0(...).setVisibility.

Nothing here is broken at runtime. The problem is that none of these names tells a reader what the call does, and the adapters next to this one, such as ReplyAdapter and the listener code in FeedbackListActivity, are being moved to the quick-adapter library's real API in the same change. If this class keeps the old base types, its item and holder types stop matching the rest of the code. So I'll make it extend BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>, take an ArrayList<MultiItemEntity>, and override setNewData and convert.

Each opaque call has to be mapped from how it is used, not by guessing. o00O0O pairs a type number with a layout, so it is addItemType. OooOO0O takes an id and a string, so it is setText. OooOO0 takes an id and a mipmap resource, so it is setImageResource. OooO0o0 returns a view that has setVisibility called on it, so it is getView. OooOOO0 runs when the bean is already expanded, so it is collapse, and OooOo00 is expand. I'd rather do this straight rename than add a wrapper or shim layer for the old names. A shim would keep the unreadable names alive, and the sibling files are being renamed directly anyway.

Some things must not move. The type numbers 0 and 1 stay tied to the same layouts, and the switch keeps using the same values. The displayed index stays getAdapterPosition() + 1 followed by ".". The click handler still reads the position inside onClick rather than at bind time, because rows above may have been inserted or removed by an earlier expand. The setNewData override stays a plain pass-through. I'll also rewrite the comment that names OooOOO0 and OooOo00 so it refers to collapse and expand; otherwise it points at methods that no longer exist.

Other code needs a look too. Whoever constructs ReportAdapter passes a list of the old entity type and must now pass MultiItemEntity. ReportFragment01Bean and ReportFragment02Bean probably implement or extend the old item and expandable types, so they need to move to the library's equivalents, or the casts inside convert and the isExpanded() check won't line up. Any outside caller of OooooOo on this adapter should also be switched to setNewData.

For verification, the first check is that the project compiles with no remaining references to the old base types in this file. Beyond that, a test or a manual pass should confirm the following. A level-0 row shows the one-based index, the type name followed by ".", the count followed by "笔 " and then the total amount, and the proportion with a "%" suffix. The arrow is albb_down_new when the row is expanded and albb_right_new when it is collapsed. Tapping a collapsed row expands its children and tapping again collapses them. Level-1 rows show or hide rli1_lv1 exactly as before.